Selecting a drawer item that the dashboard's navigation handler does not recognise, such as the logout id, makes the handler call itself forever and crash the app. Unknown items should simply be reported as not handled. Also, the dashboard's network request queue should be shut down when the activity is destroyed rather than left running.

In Dashboard, onNavigationItemSelected returns true for the ids it knows. For any other id its last line returns onNavigationItemSelected(item), the very method it is in, with the same item. That recursion has no exit, so an unmatched id, for example R.id.action_logout reaching this handler, ends in a stack overflow. Handing the item to onOptionsItemSelected instead would mix the toolbar and drawer paths. The plain fix is to return false, which is the standard way to say "not consumed". A test should set up the activity, pass a RoboMenuItem for action_logout to onNavigationItemSelected, and assert false, next to the existing onSupportNavigateUp and back-press checks.

FetchOutletCount builds its RequestQueue as a local, so nothing can stop it after the activity is gone. I'll keep it in a field, still creating a new queue on each call, and call stop() on it in onDestroy after super.onDestroy(). That relies on FetchOutletCount having run before destruction, which probably happens early in the activity's life but still needs a look. If several calls each make a new queue, only the last one is stopped.